The games home page orders its rows with a class called a categories navigation provider, which sits in a stray top-level adapter package. The name hides that it only orders rows by display order. I want the home page rows ordered by a plainly named comparator that lives with the other adapter row types. The order users see must not change: ascending display order, with recently played always last.

Today getGameCategories builds the list of DisplayableItem2 rows. It sorts that list with Collections.sort, passing a new CategoriesNavigationProvider. Only after the sort does it append the recently played slider, so that row always ends up last. The comparator is imported from a bare adapter package, while DisplayableItem2 and the rest come from app.adapter. Its name reads like a navigation component rather than an ordering rule, which makes the sort hard to understand. I'll switch to a small comparator in app.adapter that compares getDisplayOrder in ascending order. I'll also update the doc comment on getGameCategories so it names the new comparator.

The new comparator casts each item to DisplayableItem2. That holds here because gameCategories is a List<DisplayableItem2>, but any other caller that sorts plain DisplayableItems with it would fail at the cast. Other uses of CategoriesNavigationProvider still need a look before it can go. Collections.sort is stable, so rows with equal displayOrder keep the order they were built in. A test should check ascending order by displayOrder, stable ties, and that recently played stays last even when its displayOrder is lower than every other row's.